Today a ZigBee device's name, icon and room, once edited on its config/control screen, are not sent to the cloud account. So the edits are not saved to the user's account. The device's name, icon and room should be stored there when the user saves.

UserOperation already wraps the cloud user API for devices. Each call builds userBody(context), puts its fields and posts through CloudHttp.call to CommonMap.URL_CLOUD_KUSER. Rename sends only deviceId and name, and delete sends only deviceId. Nothing sends a device's icon or room. I could call rename and then add separate icon and room calls, but three requests could fail partway and leave the account half-updated. So I am adding one editDevice method that posts deviceId, name, icon and roomId to "device/edit", following the same pattern. The icon travels as a mipmap resource name, not a numeric id, because resource ids can change between builds.

The caller is a new save listener on the ZigBee config/control screen. It resolves the icon name with getResourceEntryName and calls editDevice. Only on success does it write the shortcut's title and icon and replace the room link through ShortcutDao, then close the screen. On failure it shows the network-failure toast. A test should check the exact keys and endpoint sent, and that no local write happens when the request fails.